The loan application input screen, like several other screens and adapters in the manager app, gets its layouts, strings, drawables and colours through a hand-written `AppResources` holder instead of the generated `R` class. That holder splits resources across inconsistent groups such as `Layout` and `Layout2`, `Drawable` and `DrawableRes`, `String` and `Strings`, and `ColorRes` and `Color`. As a result, the same resource can be reached under different names, and IDE and lint support for resources is weakened. Every resource reference should go straight to the app's generated resources, and each screen should look and behave exactly as it does today.

This activity reads its layouts, strings, drawables and colours through `talritix.manager.AppResources`. It sets its content view with `AppResources.Layout.activity_loan_apply_input_info` and takes its toolbar title from `AppResources.String.loan_apply_input_date_title`. The agree checkbox in `agreeSelect` switches between `AppResources.DrawableRes.lib_check_box_selected` and `lib_check_box_normal`. The submit background comes from `AppResources.Drawable.selector_button` or `shape_button_disable`. The adapter inflates the five row layouts `list_item_function_et`, `_sp`, `_cb`, `_iv` and `_contact`, plus `list_item_sp_view_right`, and the contact row colours its value with `AppResources.ColorRes.color_333333` or `color_999999`.

The real problem is the indirection, not any one call. Drawables are split between `Drawable` and `DrawableRes` in this file alone, and other files use `Drawable2`, `DrawableRes2`, `ColorRes2`, `Color`, `Layout2` and `Strings`. One resource such as `color_333333` or `lib_check_box_selected` therefore has several spellings, depending on which file you open. Navigation, unused-resource checks and renames work best against the generated `R`, so these names only get in the way. I want every reference to point directly at `R.layout`, `R.string`, `R.drawable` and `R.color`.

I considered tidying the holder instead, by merging its duplicate groups and keeping one name per kind. That still leaves a parallel copy of `R` that has to be kept in step with the resource folders by hand. Replacing the import with `talritix.manager.R` and mapping each group to its `R` counterpart removes the holder from this file completely. The mapping is mechanical: both `Drawable` and `DrawableRes` become `R.drawable`, `ColorRes` becomes `R.color`, `Layout` becomes `R.layout`, and `String` becomes `R.string`. No logic changes. The comments about the button only looking disabled, the preset contact overriding shared fields, and the grey hint when there is no phone all still describe the code correctly.

There are a few things to be careful about. The `@OnClick(R2.id.vSubmit)` annotation already uses `R2`, and I leave it alone here, because annotation arguments need compile-time constants. Other files with the same migration move ButterKnife `@BindView` ids to `R.id` while keeping the `R2` import elsewhere. Whether `R.id` is constant there depends on what kind of module each file lives in, so that still needs a look. I also have to check that every name I map, such as `lib_check_box_selected`, `color_fd9449` and `follow_list_item`, really exists in the resource set that `R` is generated from. If the holder was pointing some of them at a library's resources, the matching `R` field must still resolve. The deprecated `getResources().getColor(int)` calls stay as they are, since touching them is outside this task.

This is not a one-file change. `MessageAddFollowActivity`, `ShuttleCreateActivity` and `OnlinePayItemAdapter` get the same import swap and the same mapping, and probably more files do as well. Once nothing references `AppResources` any more, the holder can be deleted. Until then, I need to search the project for leftover uses so that removing it later does not break the build.

A test should pin down that behaviour is unchanged. The input screen should inflate with its title. Tapping the agree box should switch between the selected and normal checkbox images, and should switch the submit background between the enabled selector and the disabled shape. Each row type should inflate its own layout. A contact row without a phone should show the remark in the lighter grey, and choosing a contact should switch the text to the darker colour and show the name and phone. The first guarantee, though, is simply that the module compiles with no `AppResources` import left in the touched files.